In the device list, tapping a camera row's play button opens the camera's home page, but the live view does not start. The user then has to press play a second time. The play button should open the camera's page with the live stream already starting, so one tap is enough.

Right now the fragment's view creation ends with reflashFragment() and returns the view. Nothing there looks at how the page was opened, so every entry path behaves the same: the page comes up idle, and the user has to trigger startPlay() themselves. The list row's play button probably passes a boolean extra named "cameraPlayClick" on the intent that starts the host activity, but this fragment never reads it. That is why the intent of that tap gets lost. The fix is to read that extra from getActivity().getIntent() right after reflashFragment(). When it is true, I call startPlay(), which reuses the existing get-stream-token and player path instead of adding a second start routine. Defaulting the extra to false keeps every other entry, such as a plain row tap, exactly as it is today. I also extend the class comment to mention this entry.

I still need to check two things. First, whether the list really sends "cameraPlayClick" with that exact spelling. Second, whether startPlay() copes with an offline camera or a view that is not yet attached. There is also a risk: if the view is recreated later in the same activity, the extra is still on the intent and playback would start again. A test should open the page with the extra set to true and confirm playback starts. It should also open the page without the extra and confirm nothing starts.